Some variable and parameter names in the data layer and its callers are wrong about their type or meaning. In DataService, an int parameter of GetListOfEntityNamed is called sValue, as if it were a string. A row id in editColumnForEntityNamed is called iUD instead of iUID. These misleading names slow readers down and invite mistakes. They should follow the project's prefix convention, with no change in behaviour.

The project uses type prefixes: s for strings, i for ints, e for entities. The int overload of GetListOfEntityNamed calls its value sValue and concatenates it into the WHERE clause as sKey=value. editColumnForEntityNamed takes the row id as iUD and writes it after "WHERE iUID=", so the parameter name does not match the column it targets. Nothing is broken at runtime; the names just misstate what they hold. I am renaming them to iValue and iUID. Sibling code gets the same treatment: sCurGroup becomes eCurGroup, eg becomes eChat, and n1 becomes group. I am also fixing names that describe the wrong data, such as aPosts holding users and aAlertsUnread holding chats.

Java parameter names are not part of a method's signature. So callers such as PostView and ChatList, which pass ints positionally, need no changes. The IDataService declarations probably still carry the old names and are worth a look so the interface and implementation read alike. I am deliberately changing only names here, not query construction or any logic, so the scope stays reviewable. A test should pin down that the SQL built by both methods is exactly the same as before for a given entity, key, value, optional sort descriptor and id.